The injection factories, starting with the one for NavigationMenuHolder, are typed against opaque interfaces (b.a.a_2, b.a_2) whose methods are named just a(). Nobody can tell what they do, and they do not line up with the dagger factory and members-injector contracts the rest of the graph expects. The factories should expose the standard dagger types and method names, with the same behaviour.

NavigationMenuHolderFactory implements b.a.a_2<NavigationMenuHolder> and holds a b.a_2<NavigationMenuHolder>. Its a() method builds a new NavigationMenuHolder, calls membersInjector.a(instance) and returns the holder. In meaning, the outer type is a provider factory and the inner one is a members injector, but the names give no hint of that, and it is unclear what they map to. I want the class to implement dagger.internal.Factory<NavigationMenuHolder>, rename a() to get(), type the field, the constructor and create() with dagger.MembersInjector<NavigationMenuHolder>, and call injectMembers. I keep the wiring exactly as it is, with a fresh instance on each call and menuView left null for the caller. I am not adding a @Inject constructor, because that would be a larger change in how the graph is built.

The same renaming has to happen in FacebookLoginFactory, DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, BrowserEventsFactory, PacketQueueFactory and SyncSessionFactory. PacketQueueFactory and SyncSessionFactory stay raw-typed, with get() returning Object. Anything that calls a() on these factories or on the injectors probably needs updating as well, and that still needs a look. A test should check two things: that get() returns a distinct instance on each call, and that injectMembers runs exactly once on each one.